The Doug tests have two gaps. The projectile test covers only the wild Doug projectile, so the tamed Doug projectile could leave an extra arrow in the player or spawn on the client as the wrong type without any failure. The warning-screen test presses "yes" and "no" back to back and then counts entities, so it cannot tell which button caused the summon. Tighten both tests so each projectile type and each warning button is checked on its own.

Right now `projectilesLeaveNoExtraArrowAndSpawnOnTheClientAsTheirType` builds one `DOUG_PROJECTILE`, hits the player, checks `m_21234_()` is 0, and checks that the client factory in the spawn packet yields the same type. `TAMED_DOUG_PROJECTILE` probably goes through the same path but nothing asserts it. I'll loop over both registry objects and compare against `type.get()` each time. A loop is better than a second copy of the method because the assertions are the same.

The warning test presses `button_yes` and then `button_no`, and only after both does it tick 1200 times, expecting 0 entities up to tick 600 and 1 after. If "no" summoned Doug and "yes" did nothing, that test would still pass, because it only sees the combined effect. I'll press "no" first and tick 600 times, asserting the level is empty before each post. That shows "no" schedules nothing. Then I'll press "yes" and run the same 600 empty ticks, which shows nothing spawns early. The last tick posted in that loop is where the summon should land.

At the end of the test, the escape-key close check and the 21 drawn elements stay as they are. The final check changes from reading `entities.get(0)` to comparing the whole entity list, mapped through `at`, with a single entry of Doug at 5, 64, 5. That catches a duplicate spawn as well as a wrong position. The player's own level must still be empty, so the summon stays on the server level. I'm not changing any mod code here, only the tests.